The sponsored-posts paging source behind the launcher's bottom feed does not yet say where a refresh should resume, so the feed cannot reliably page posts with its interleaved ads. A refresh should simply start over from the first result.

BottomSpocoPagingSource overrides only `load`. There, keys are 1-based start positions and a null key means the first load, which starts at 1. The class also keeps a `resultId` in a MutableStateFlow so that later pages continue the same result set. What it lacks is `getRefreshKey`. The Paging library asks for this on every invalidation, and the library probably requires an override here. I will add it with the PagingState import and have it return null, so a refresh goes through the same path as the very first load.

The obvious alternative is to work out a key from `state.anchorPosition` and the nearest page's prev/next keys. I am rejecting it. The items contain an ad after every fifth post, so presenter positions probably do not map cleanly onto result start positions. Restarting mid-set would also sit awkwardly with the cached `resultId`.

Tests should pin down two things. First, a refresh with a null key returns the first page with `nextKey` 26. Second, appending from that key continues with post-26, and a presenter collecting the view model's flow sees posts with an ad after every fifth.